ChatActivity cannot work with the chat screen's binding class as it stands. The activity refers to the views by names such as etInput, ivEmoji, ivVoice, lvChat, btnSend, layoutInput and layoutEmoji. The binding exposes generic names instead, such as editText, imageView1, textView4 and upLayout. The activity also needs the top input bar and the emoji panel as two separate handles, but only one of them is kept today.

The binding's public fields should carry the names ChatActivity expects, each pointing at the right view, so the activity compiles and drives the correct widgets.

The binding class for activity_chat keeps a root RootLinearLayout plus fifteen final, non-null view fields. Their names are editText, imageView1, imageView2, listView, textView1, textView2, upLayout, view1, textView4, relativeLayout1, relativeLayout2, view2, view3, volumeLeft and volumeRight. The constructor takes a longer list of parameters that ends in viewPager, copies some of them into those fields and drops the rest. The class comment says bind requires all twenty-one ids, checked in order, before it constructs anything.

The problem is purely in naming and coverage. ChatActivity is written against meaningful names: etInput, ivEmoji, ivVoice, lvChat, tvHoldTalk, tvRecordHint, layoutInput, layoutEmoji, viewKeyboard, btnSend, layoutPrompt, layoutVoice, btnRecord, layoutRecordCancel, recordWave and layoutRecord. The activity needs both the input row and the emoji panel. The binding only keeps upLayout, and the topLayout view that the constructor probably already receives is never stored.

I could rewrite ChatActivity to use the generic names, but those names say nothing about role and would make the activity hard to read. So I am renaming the binding's fields and leaving the constructor's parameter list and bind untouched. That keeps the twenty-one-id lookup order and the argument order in step, which is the fragile part. Every change then stays between the field declarations and the assignments. I am also adding one field: layoutInput takes topLayout and layoutEmoji takes upLayout. That gives sixteen view fields instead of fifteen. I will extend the class comment to say the fields carry the names ChatActivity uses. The same renaming is happening in the chat fragment's binding and in the me-page binding, so the naming style should match across them.

The main hazard is an off-by-one shift when pairing names with parameters. Several types repeat: two ImageViews, two TextViews in a row, two RelativeLayouts, two plain Views. A swap there would compile and still wire the wrong widget. I check each pairing by position and type. editText becomes etInput, imageView1 becomes ivEmoji, imageView2 becomes ivVoice, and listView becomes lvChat. textView1 and textView2 become the hold-to-talk and record-hint labels. view1 becomes viewKeyboard and textView4 becomes btnSend. The two RelativeLayouts become layoutPrompt and layoutVoice, and view2 and view3 become btnRecord and layoutRecordCancel. volumeLeft, a LiveVolumeView, becomes recordWave, and volumeRight, a RelativeLayout, becomes layoutRecord. The type of each field stays what its parameter already is. Any other code still using the old field names will break, so the rest of the project needs a search for the old names.

A test should inflate activity_chat and call bind. It should then assert that each renamed field is the very view found under the expected id. In particular, layoutInput and layoutEmoji must be distinct views, the top layout and the up layout respectively. It should also confirm that bind still fails when any one of the twenty-one ids is missing.